When a table is created on JavaDB, its indexes are silently lost. The CREATE TABLE generation computes the index statements but hands back only the CREATE TABLE text, so the new table has none of its secondary indexes. Creating a table should also create all of its indexes, as the table descriptor defines them.

In JavaDBInfo, getCreateTableStatement builds the CREATE TABLE text, adding a PRIMARY KEY clause after each auto-increment column. It then gathers the index parts into a list, puts the CREATE TABLE text at index 0, and converts the list into a String array named lst. That array is never used, because the method returns only sql. getCreateTableStatements wraps that single string in a one-element array. The index statements are built and then discarded. H2DBInfo has the same flaw, so it should get the same fix.

The public getCreateTableStatements already returns String[], and the private helper already builds the right array. So I change the helper to return String[], return lst, and have the public method pass that result straight through. This keeps the CREATE TABLE first, so the indexes are created after the table they refer to. I will not build the index list a second time in the caller. A test should check that a table with indexes gives CREATE TABLE as element 0, then one statement per index part in order. A table without indexes should still give a single statement. Callers that run these statements are probably fine with more than one, but that still needs a look.